In the image picker gallery, opening a folder from the directory popup shows fewer images than the scan counted. Files with uppercase extensions such as .JPG are missed, and .bmp and .gif are dropped entirely. Separately, tapping the bottom bar before scanning finishes can crash the activity. Folder contents should match what the scan found, and the bottom bar should never crash.

When a folder is selected, the else branch re-lists that directory with its own FilenameFilter. The filter accepts only names ending in ".jpg", ".png" or ".jpeg", and the check is case-sensitive. The scan apparently uses a broader, case-insensitive filter that also covers .bmp and .gif, so the two disagree. A folder can therefore be counted with images and then show fewer, or none. The simplest fix is to make this filter match the scan: lowercase the filename and accept all five extensions. I'd rather pull the filter into one shared helper, but I'll keep this change local for now and check the scan code later to confirm its extension list is exactly these five. An edge case is a file literally named ".gif", which the filter still accepts. That's harmless.

For the bottom bar, onClick checks only mImgs.size() != 0 before calling showAtLocation on mListImageDirPopupWindow. mImgs can probably fill up before the popup is built once the scan finishes, so a tap in that window hits a null popup. Adding a null check on mListImageDirPopupWindow makes early taps do nothing. Tests should cover a folder holding "A.JPG", "b.bmp" and "c.gif", and a tap on mBottomLy before the scan completes.